The unit-list update code is hard to read because its local names say nothing. In ItemAssignmentUpdater, the lists passed to the sync call are named units and units2, the set of groups that are present is called mapOfUnits even though it is a list of keys, the map of group visibility is called list, and the analytics dependency is called analytics2. Someone who reads the code has to trace every value back to where it is used. I want the names to match what each value holds, with behaviour left unchanged, so the code can be reviewed and extended without errors.

At present assignUnits builds two lists from the requested ids and the active units. The first, units, collects ids with no matching active unit. The second, units2, collects active units whose id is not among the requested ids. Both go to batch.syncUnitData as hiddenUnits and actualUnits, and the full id list goes as forceUnits. The names only make sense once you look at the named arguments at the call site. The KDoc example repeats the meaningless names, which makes it worse.

The fix is to give each local the name of the parameter it feeds. The first list becomes hiddenUnits and the second becomes actualUnits, so the call reads hiddenUnits = hiddenUnits and actualUnits = actualUnits. I could have picked names that describe how each list is built, such as "missing" or "extra". Matching the sync parameter names is more useful, though, because it makes the link to the call obvious. I also update the KDoc so its example of ids [1,2] against active units [2,3] uses the new names.

In assignGroups, mapOfUnits holds the keys of getUnitsByGroup with nulls filtered out, which is a list of groups that are present, not a map. I rename it presentGroups. The variable named list is really a Map<Group, Boolean> that is passed as states to updateGroupVisibility, so I call it states. The analytics2 constructor parameter has no first analytics beside it, so I rename it to analytics and update the logEvent call. It is a private val, so callers that pass it by position are not affected. Any caller that passes it by name as analytics2 would break, and I still need to check the constructor call sites or the DI setup for that.

Behaviour must not change. The unmatched-id filtering stays the same. Ids that match no known group are still dropped. The override in which present groups get true or false depending on the ids stays the same, and so does the order in which states is filled. The analytics event is still logged after the chosen branch. The comments that describe these cases stay true under the new names.

Related code has the same kind of cleanup: UnitListWithFlagsLoader gets a clearer destructured name in its loop and loses a temporary variable. No logic changes there either. For tests, existing coverage should pin the outputs. With ids [1,2] and active units [2,3], syncUnitData should receive hiddenUnits [1], actualUnits [3], and forceUnits [1,2]. With ids [1] and present group [2], where both are known groups, updateGroupVisibility should receive {1=true, 2=false}. The "path_unitlist_changed" event should still be logged once.